The edit-profile screen identifies each row only by a bare number: 0 for nickname, 1 for real name, 2 for birthday, and so on. The same numbers are repeated in the screen's tap handling, in the view model that builds and updates the rows, and in the extra that tells the city picker whether it is choosing residence or birthplace. The settings rows have the same problem. Nothing ties these copies together, so a renumbered or added row can silently open the wrong screen or stop updating. Each row type should have one named definition, used everywhere, with today's behaviour unchanged.

Right now the item click listener in `EditProfileActivity` does a `when` on `item?.type` against literal integers. 0 opens `NicknameActivity`, 1 `RealNameActivity`, 2 the birthday time picker, 3 the sex options picker, 4 and 5 `ChooseCityActivity`, 6 `IndividualityActivity`, 7 `ChangePhoneActivity`, and 9 `LoginPasswordActivity`. 8 and any other value fall through and do nothing. `EditProfileViewModel` holds the other half of this contract. `doGetItemList` builds each `EditProfileModel` with the same literal types, and `setSex`, `setBirthday`, `setResidence` and `setBirthplace` find their row with `indexOfType(3)`, `indexOfType(2)` and so on. The only thing linking the two files is a few comments like "生日 2".

The city picker has a second copy of the same coupling. The activity puts `"Type"` as 0 or 1, and its own comments say these must match `ChooseCityEvent.TYPE_RESIDENCE` and `ChooseCityEvent.TYPE_BIRTH`. The code already has names for those values but doesn't use them. If the event's values ever move, the extras stay behind and the chosen place is saved to the wrong field.

I'll put named constants on `EditProfileModel` itself (`TYPE_NICKNAME`, `TYPE_REALNAME`, `TYPE_BIRTHDAY`, `TYPE_SEX`, `TYPE_PLACE_OF_RESIDENCE`, `TYPE_PLACE_OF_BIRTH`, `TYPE_INDIVIDUALITY`, `TYPE_PHONE_NUMBER`, `TYPE_WX`, `TYPE_PASSWORD`). The model is what carries `type`, and both the activity and the view model already depend on it. The activity needs a new import for it. I'd rather not turn the type into an enum. The field is an `Int`, the adapter probably switches on it as well, and an enum would ripple further than a naming cleanup warrants. For the city extras I'll use the existing `ChooseCityEvent` constants rather than add new ones. `SettingModel` gets the same treatment: its rows use 0, 1, 2 and 4, which become `TYPE_PRIVATE`, `TYPE_USER`, `TYPE_FEEDBACK` and `TYPE_QQ`.

The values must stay exactly as they are, 0 through 9, so nothing that stores or compares types sees a difference. They should be `const val` in a companion object so the `when` branches remain compile-time constants. Type 8 still has no branch, so tapping that row keeps doing nothing. I'll say so in the comment, naming `TYPE_WX` instead of the number. A null item from `getOrNull` past the end still matches no branch. The view model setters still return early when `indexOfType` gives -1 before the list is filled. I also need to check the adapter, and anything else that compares `type` or settings types against literals, because those should switch to the names too.

A test should pin the numeric value of every constant, so an accidental renumbering fails loudly. It should check that each type in `doGetItemList` is unique and that each setter updates the row it means to. It should also assert that the `"Type"` extra sent for residence and birthplace equals the corresponding `ChooseCityEvent` constant.